In the dashboard screen, the API-level checks for the overlay prompt and the location-permission denial handling compare against bare numbers (29 and 23). Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants while keeping exactly the same behavior.

Two version gates in DashboardActivity use raw integers. The overlay check shows the draw-over-apps dialog only when SDK_INT is at least 29, the user is an ELD user, and Settings.canDrawOverlays is false. The permission-result handling treats a denial as permanent only when SDK_INT is at least 23, permissions is non-empty, and shouldShowRequestPermissionRationale returns false. The logic is correct, but a reader has to know which releases 29 and 23 are, and a typo in a bare number would go unnoticed. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which equal 29 and 23. The comparisons stay >= and the rest of each condition stays the same, so behavior is identical.

Other version checks elsewhere in the file or project may still use literals, and those probably deserve the same cleanup later. A test should confirm that nothing changes at the boundaries: the overlay dialog appears on API 29 and not on 28, and the permanent-denial branch runs from API 23 onward.